MyTimer drifts: each tick is scheduled a fixed step after the previous tick actually ran, so any lateness on the main thread adds up and the count-down runs longer than intended. Ticks should stay aligned to when the timer started, so that late ticks do not accumulate.

At present the step runnable calls onTick(tick) and then reschedules itself with postDelayed(this, stepMs). The start() method also schedules the first step relative to "now". Because every delay is measured from the moment the previous tick actually ran, any time spent in onTick and any main-thread latency push all later ticks back. Over many ticks the total drifts well past totalMs. I plan to record SystemClock.uptimeMillis() in start() and schedule each step with postAtTime at startTime plus a multiple of stepMs. I am using uptimeMillis because postAtTime measures time on that clock.

If one tick runs late, the next target stays where it was, so the timer catches up. If a tick runs very late, the target may already be in the past and the handler runs it right away. That is acceptable. Because start() resets tick and startTime after calling stop(), a restart begins a fresh timeline. I need to check how tick is incremented before the schedule call so that (tick + 1) * stepMs gives the right next slot. A test should delay a tick on purpose and then check that later ticks still land near startTime + n * stepMs, and that onFinish does not come late.